In the order list, the action buttons do the wrong thing for some order states. The left button's "revoke refund" action fires for state 7 when it should fire for state 6. Orders in state 9 get no right-button action at all, though they should let the user confirm receipt just like states 1–4. Users therefore cannot revoke a refund or confirm receipt from the list for those orders. Buttons should map to the intended action for every state.

In the fragment's button listener, leftClick switches on orderState. State 0 prompts for deletion, several states open the order detail, and case 7 calls orderRevokeRefund directly on OrderIndexService with the order's serial id, reloading the list on an "ok" reply. rightClick's case 4 sets serialId and shows defineAlert, the confirm-receipt dialog, with its negative button recoloured. Nothing handles state 9 there, so it falls through to doing nothing. The state numbering used for revoking refunds is off: the state in which a refund can be revoked is 6, not 7, so the revoke case has to move to 6. State 9 should share the confirm-receipt path.

The smallest fix is to relabel the revoke case to 6 and stack case 9 onto the case 4 branch, so no dialog code is duplicated. I also update both explanatory comments, which list state-to-action mappings, so they match. The left-button comment still claims states 1–5, 8 and 9 open the detail. I need to check whether the case for 6 already sits in that list, because a duplicate case label would not compile. The revoke call itself is unchanged.

Other files probably need matching changes, such as the adapter that sets button labels per state, so the button text agrees with the new actions. That still needs a look. A test should check that the left button in state 6 issues the revoke request and in state 7 does not. It should also check that the right button in state 9 shows the confirm dialog with the correct serialId.